BlogListFeedObject no longer compiles against the reorganised entity and feed classes. BlogProfile now lives in the blog entity package, and the base feed object's constructor and feed type names have changed. The blog list feed item needs to build again and still carry its blog profiles.

Right now BlogListFeedObject imports BlogProfile from the newEntity package. Its constructor passes FeedEntityType.blogList, the id and the inclusion to BaseFeedObject, then stores the ArrayList of profiles. With the entity reshuffle, BlogProfile belongs under entity.blog, so the import has to point there. BaseFeedObject's constructor now probably takes a fourth argument, and the type to use for this object is FeedEntityType.list. I'll pass null for that fourth argument. A blog list has nothing extra to supply there, which is why I'm not inventing a value. I still need to check how BaseFeedObject treats a null in that slot.

Other places that referred to blogList, or to the old BlogProfile package, will need the same updates. Renderers and parsers that switch on the feed type should probably be checked too. A test should confirm that a constructed BlogListFeedObject reports the list type and returns the same profiles it was given.